The attendance screens still call the RequestManager service accessors and reset methods by their numbered names: getParentAttendanceService2, resetParentAttendanceService2, getMarkScheduleAttendanceStatusService2 and resetMarkScheduleAttendanceStatusService2. The same "2" and "6" suffixes show up in other screens, for example markAttend6, loadVolunteerHours2 and launchScoreEditScreen2. These suffixes say nothing about the code, they make search and navigation harder, and they cause mismatched references when some call sites use one name and others use another. The past-event attendance screen should call these services by their plain names. Its behaviour should stay exactly as it is.

In the past-event attendance activity, the parent-attendance load gets its service through getParentAttendanceService2(activity), calls getParentAttendance(schedule.scheduleId), adds the call to networkCalls, and calls resetParentAttendanceService2() at the top of both onResponse and onFailure. The mark-attendance path works the same way. It gets an AttendStatusApi from getMarkScheduleAttendanceStatusService2 and calls resetMarkScheduleAttendanceStatusService2 in both callbacks. Nothing about this control flow is wrong. The problem is only the naming. The numeric suffix is unclear in origin and carries no meaning, and the same cleanup is going through RequestManager, the future-event attendance screen, the volunteer-hours screen and the schedule view. Once the RequestManager methods lose their suffix, every caller has to follow or the build breaks.

I'm doing a straight rename at each call site. Wrapping the old names or keeping deprecated aliases would leave two names for one service, and that is the confusion I'm trying to remove. Every reset has to keep its position as the first statement in each callback. The comment there says the service is reset after every reply, whether it succeeded or failed. Moving a reset or dropping one would change how the cached service is recreated for the next request.

One thing needs care. The future-event screen resets with resetMarkScheduleAttendanceService, while this screen uses resetMarkScheduleAttendanceStatusService. I keep the "Status" variant here because it pairs with getMarkScheduleAttendanceStatusService. I still need to check in RequestManager that both unsuffixed methods exist and that each one clears the service its getter hands out. If they differ, one screen may be resetting the wrong cached instance, and I shouldn't silently merge them as part of a rename. I also need to grep the project for any remaining callers of the suffixed names, including other activities and tests, because further files change alongside this one.

For verification, the project must compile with no references left to the suffixed RequestManager methods. A test should pin down that both callbacks of each request invoke the matching reset exactly once. It should cover the detached path too, where activity is null and the activity isn't finishing, because there only the indicators and flags are cleared before returning. A second check should confirm the scheduleId parameter still reaches the mark-attendance request.